In the task editor, every task that is not in the inbox always shows the full recurrence controls, even when the task does not repeat. That clutters the editor and shows repeat settings nobody asked for. I want a "when" section instead, with a repeat entry: tapping it opens the recurrence controls if the user has pro, or the paywall if not. The full controls should appear only after that, or when the task already repeats. Inbox tasks still get no scheduling section. The editor also needs fixed slots at its top, middle and bottom for extra content. The label on the subtask row goes away.

Today `EditorHostContent` reads the task from `EditTask` and builds a `LazyColumn`. For any task where `isInInbox` is false, it adds `Recurrence(viewModel, task, endDatePicker)` with no other condition. So a plain one-off task shows the whole repeat UI. The subtask row starts with a `Text` read from a raw resource id. Then come the sort button and the add-subtask button.

I'll put the existing `TaskWhenContent` section in that spot. It needs the editor state, `isSystemInDarkTheme()`, a coroutine scope and `LocalFocusManager`, plus a remembered `mutableStateOf(false)` that records whether the repeat picker is open. Its click handler probably clears focus first. After that it either sets that flag or sends the user to premium through an `EditorController`. I build that controller from `LocalPremium.current` with the "recurrence" source, and key it on `openPremium` so it is rebuilt if the provider changes. `Recurrence` is then added only when `repeatPicker.value || task.isRecurring()`. A task that already repeats keeps its controls without an extra tap, and opening the picker adds the controls to the list. I keep the `!task.isInInbox` guard around both, as before. The flag lives in `remember`, so it resets when the editor leaves composition. That is fine, because a task that really repeats is covered by `isRecurring()`. I also add `PlaceholderContent` items at indices 0, 1 and 4: at the top, after the scheduling block, and at the end after the alerts. I drop the subtask row's title, which probably now comes from the placeholder slot above it.

A test should check these cases. A non-recurring, non-inbox task shows the when section but no `Recurrence` until the picker flag is set. A recurring task shows `Recurrence` right away. An inbox task shows neither. A user without pro who taps repeat goes to the paywall and the controls stay hidden. The three placeholders keep their order in the list.